The SDK test for the pay dialog only follows the happy path: open it, tick Alipay, press pay. The close button, pressing pay with no method chosen, and switching from one method to another are never exercised, and nothing checks which pay type reaches the created order. Regressions in the dialog's choice logic would slip through unnoticed, so the test should cover these.

Today the pay test in HJGameSDKTest calls sdk.pay, grabs the latest PayDialog, clicks cs_pay_alipay and btn_pay, then waits for the "订单未支付" toast and checks game_id, role_id and total_fee on the order stored under cp-7. It never closes the dialog, never presses pay without a selection, and never switches methods. That matters because the two checkboxes should behave as one choice, and the chosen method has to reach the order. I'll extend this test rather than write a separate one, because it already has the game, the pay info and the order recorded in PayOps.

The new steps: click txt_pay_close and assert the dialog is no longer showing; call sdk.pay again and pick up the new dialog; press btn_pay first and expect the toast "请选择支付方式"; then tick Alipay and then WeChat. Afterwards Alipay must be unchecked and cs_pay_mode must read "微信". After paying, the order's pay_type should be "wxpay". That last check is the real test of the switch: it shows the later choice wins. The dialog has to stay open while the order is unpaid, as it does now. Whether PayDialog already behaves this way is something I still need to look at, and I will adjust it if it doesn't. The test also needs the CheckBox import.